The recording screen's fragment keeps three injected preferences in fields whose names don't match what they hold. The field called `storage` actually receives the file-descriptor preference. The one called `codecs` receives the storage-location preference. `inputValidator` is really the auto-rotate flag. The injector setters are no better, with positional names like "second string preference". Anyone reading how a recording config's path and URI are built is easily misled. Please make these names say what each preference is, without changing any behaviour.

Today `RecFragment` has two fields of type `c.a.a.a.c_2`, named `storage` and `codecs`, and one of type `c.a.a.a.a_2`, named `inputValidator`. Following the injector makes the mismatch plain. `setSecondStringPreference` fills `storage` with the file-descriptor preference. `setStringPreference` fills `codecs` from the file-storage provider. `setBooleanPreference` fills `inputValidator` with the auto-rotate preference. In use, `codecs.a()` goes to `RecordConfig.resolvePath` and into the preset constructors as the storage location. `storage.a()` is parsed as a `Uri`, and `inputValidator.a()` decides whether to re-apply the entered size in `f()`. Nothing is broken, but every name points the wrong way.

I'll rename the fields to `fileDescriptorPreference`, `storageLocationPreference` and `autoRotatePreference`. I'll also rename the `RecFragmentInjector` setters to match and update their three call sites in `DaggerAppComponent`. Renaming only the fields would be the smaller step. I don't want that because the setter names "string preference" and "second string preference" are positional. Both targets share the type `c_2`, so the compiler can't catch a swap. Names that carry meaning are the real guard here.

The risk is swapping the two `c_2` values along the way. I must keep exactly the same provider reaching the same use. `fileStorageProvider` should feed the path resolution and `fileDescriptorPreferenceProvider` should feed the `Uri.parse`, in `buildConfig` and in both branches of `applyPreset`. A test should inject distinct stub values and assert that the built `RecordConfig` takes its path from the storage-location preference and its `Uri` from the file-descriptor preference. It should also check that the auto-rotate flag alone gates the size re-application in `f()`.